The invitation card list screen has no test covering what happens when it is told to refresh. Other parts of the app send a "refresh_card_list_data" broadcast when a card is created or changed elsewhere, and the open list is expected to reload from the backend and show the new card. Without coverage, a regression there would go unnoticed and users would see a stale grid until they reopen the screen. Add a screen test showing that the grid reloads and displays the updated list.

The existing InvitationCardActivityTest tests open InvitationCardActivity against a stubbed backend, wait for the RecyclerView to settle, and check the child count and the ids in cards.items. One of them covers deleting a card, which leaves one child with id "31". Nothing exercises the refresh path, where the screen is told through a broadcast that its list is out of date. I am probably right that the activity registers for "refresh_card_list_data" through BroadcastHelper and re-requests "/invitation/create", but I still need to check the receiver to be sure which action string it listens for.

The test I want first serves a single card, id "31", and waits until the grid has one child. It then swaps the stubbed answer for "/invitation/create" to a two-item payload that adds id "33", and fires BroadcastHelper.getInstance().sendEmpty with the activity as context and the refresh action. Sending the broadcast through the real helper, rather than calling a reload method on the activity directly, pins the wiring between sender and receiver. That wiring is what breaks when an action name drifts.

I use ScreenTestSupport.waitFor after the broadcast because the reload is asynchronous, and the wait condition is the grid reaching two children. After that I assert the count is two and that items.get(1) has id "33", so the check covers both the rendered grid and the adapter data in the right order. I need the BroadcastHelper import. No production code should need to change unless the receiver turns out to be missing.